Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. With the current SDK these casts are redundant, and the IDE flags every one of them. The casts should go so the code reads cleanly, with no change in behaviour.

In DirMerActivity's `initView`, `mTv_total`, `mTv1`, `mTv2`, `mTv_sort` and `mRecyclerView` are each assigned from `findViewById` behind a hand-written cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in DirProfitActivity, EarningDetailActivity, DirShareActivity, CashierActivity, BuyListActivity and others. I'd rather sweep them all at once than leave the codebase half-converted. I'm keeping the explicit declared types on fields and locals, because those are what drive the inference.

The edge cases are places where no assignment fixes the type, such as passing `helper.getView(...)` straight as an argument. The cast only becomes unnecessary if that method is generic and the parameter type is fixed. I need to check each one before dropping it, and then remove any import that is no longer used, as with `ImageView` in BuyListActivity. If I get one wrong, it should fail at compile time, not at runtime. A build plus a quick launch of each screen is enough to confirm nothing changed.